Several pricing and map behaviours in the cab booking screens misbehave. When a location fix arrives after the pickup map is open, the app asks whether to move to the user's position, but answering No moves the map anyway. On the trip screen, starting two price requests close together, or a tick that lands just after the fare is computed, can overwrite the shown fare. Removing a second destination leaves the old two-destination fare on screen. Tapping the fare to retry after a failed route request does nothing. Each of these should behave as the user expects.

In Choose, the "we found your location, go there?" dialog's callback ignores which button was pressed. It always builds a LatLng from AppUtils.currentLat and currentLng and animates the camera there. So No behaves like Yes. I'll check that button 1 means the positive answer in AppUtils.showDialog, then wrap the camera move in that check. The pickup test currently simulates the GPS fix before opening Choose, so it never meets the dialog. I'll move the fix to after the map is up. The test then waits for the dialog, presses NO, and asserts the target latitude is unchanged. It also records the address shown for that spot, so the later "my location" step can wait for a different address instead of accepting the stale one.

On CabStart the pricing relies on a Timer whose ticks post tickRunnable to handler. startTimer assigns a new Timer without cancelling any existing one. Two quick pricings therefore leave an orphaned timer that keeps ticking and writing placeholder text. stopTimer cancels the timer and clears the field, but a tick already posted to the handler still runs afterwards. That can overwrite the fare it was meant to precede. I'll have startTimer call stopTimer first, and have stopTimer also remove tickRunnable from the handler. That is simpler than adding a generation counter to each tick, and it keeps the existing contract that a null timer means no request is in flight.

Clearing the second destination resets AppUtils.waitMinutes and driverPhone and sets the dest2 label back to its unset text. It never asks for a new price, so the fare still includes the removed leg. Calling refreshPrice at the end of that branch fixes it.

priceClick has its condition inverted: it refreshes only when timer is non-null, which is exactly when a request is already running. The comment about stopTimer says priceClick treats a non-null timer as a request in progress. The intent is therefore to refresh only when timer is null, so a tap on a failed or stale fare retries it, and a tap during a running request is ignored rather than doubling up. Flipping the test to timer == null matches that.

Edge cases: startTimer calling stopTimer on the very first call must be harmless. It is, because stopTimer guards the cancel with a null check, and removeCallbacks with nothing queued is a no-op. refreshPrice from the removal branch presumably starts a timer itself. With startTimer now stopping any predecessor, an overlap with another pricing can't leave two running.

The tests need to pin each of these down. In fareFollowsTheRouteRoundTripAndStop, click willBackB twice in a row, wait for the timer to clear, sleep briefly and idle, and check the fare is unchanged. Then start and stop a timer manually after a short sleep and confirm the fare survives. Then add a second destination by dragging the map, confirm the fare changes, remove it with YES, and confirm the one-destination fare returns. That test now sleeps, so it declares throws Exception. In the unreachable-route test, start a timer and set testC to 50 so the ticks run out before the route request returns. The test asserts the fare field shows the tap-to-retry text, then clicks dollerT and checks that a timer starts and later finishes.